The confirm popup binding uses short, unclear names for the data binding calls it makes and the methods it overrides: e0, b0, f0, W, a0 and h0. These do not match the names on ViewDataBinding. Probably the base class now uses the standard names and expects every binding to handle field changes, so this class needs to match it to compile and to be readable. Its behaviour must stay exactly the same.

Right now the public constructor passes e0 a view count of 5, null and sViewsWithIds. The private constructor tags the root under 2131361990 and then calls b0. b0 sets mDirtyFlags to 1 and calls f0. W clears the flags, a0 reports whether any flags are set, and h0 returns true for every id. The meaning is clear, but the names are not. I read them as mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable, and I rename them to those. I also override onFieldChange to return false. This binding observes no fields, so no field change can ever dirty it. I am assuming the base class probably declares onFieldChange abstract, but I still need to check that. Bodies, flag values, the root tag and the count of 5 stay untouched. The comment links the 5 to slots 0 through 4, and a rename must not break that link.

The same renaming has to happen in every other generated binding that extends this base, such as ItemVideoBannerBinding, ActivityTreeHoleBinding, PopupSleepAlarmTimePickBinding and ActivityChooseDrawDreamBinding. If any binding keeps the old names, either its @Override annotations or the build will fail. A test should inflate the popup layout and bind it. It should then check four things: hasPendingBindings is true right after construction, it is false after executeBindings, setVariable still returns true for an arbitrary id, and the root's tag under 2131361990 is the binding itself.